Several tree listeners wrap calls in try/catch blocks that catch an exception only to rethrow it unchanged. This happens around the ParmFactory lookups and around AFUtility.throwErr in the root-creation fallback. The wrappers add nesting and noise without changing behaviour. We want these handlers simplified so failures still reach the caller exactly as before, with less clutter.

In SVCatTreeLsn, the call to ParmFactory.Factory.getAllInSys sits in a try whose catch does nothing but `throw e`. Inside the catch for creatObjectByName, the call to AFUtility.throwErr is wrapped the same way, catching and rethrowing as e1. A bare rethrow of the caught exception keeps its type and stack trace, so both wrappers are no-ops. I can drop them and call the methods directly. The enclosing method must already declare or propagate whatever these calls throw, because the rethrow already required that. The outer catch around creatObjectByName stays, since it turns a creation failure into the throwErr message. I keep the existing comments next to the calls.

The same pattern appears in BPMToolbarLsn, BPMCatTreeLsn, DuCatTreeDC, DcSysTreeDC and several other listeners, so I clean them up together. No test should see a behaviour change. A useful check is that a getAllInSys failure still reaches the caller unchanged, and that a failed root creation still raises the throwErr message.